The field getters on the paginated "people you may invite" users edge model (user, description, subtitle, message and group) are private. Code outside the class therefore cannot read these fields, even though they are stored and cached on the model. Several other GraphQL model classes have the same problem with their field getters. These getters should be callable by consumers, so feed code can show the suggested user, description, subtitle, message and group. Their current read behaviour should stay as it is: cached values, absent fields coming back as null, and the same field slots.

Each getter on this edge reads its value through the inherited model or string field helpers. It passes in the cached field, a numeric key, a slot index and, for model fields, a sentinel, stores the result back in the field, and maps the sentinel to null by identity. User is slot 0, description 1, subtitle 3, message 4 and group 5. The logic is sound. The problem is only visibility: as private methods they help internal code such as pack, but nothing outside the class can call them.

I plan to make each getter public final and leave the bodies alone. The other option the code seems to invite is exposing the backing fields, or adding public wrapper methods. Direct field access would skip the lazy read and leak the DEFAULT_INSTANCE and NULL_STRING sentinels to callers, so that is worse. Wrappers would only duplicate the getters. The class is already final, so adding final to the methods changes nothing about overriding. It marks them as fixed accessors, and keeps the same style as the sibling model classes.

The same change is needed across the other model classes: reaction story actions, story attachment style info, story action links and probably more. Their private getters, including enum and boolean ones, should all become public final, and it is worth checking for any I miss. I still need to confirm that no subclass or interface already declares conflicting signatures. A test should build an edge with and without each field and check that the public getters return the stored values, and null for absent fields, never the sentinel. It should also check that subtitle still reads from slot 3 after a pack round trip.